The SDK's view code is full of bare magic numbers where Android framework constants belong. Layout params use -1, there are raw view ids 5000 and 5010, gravity is 17, alignment rules are 9 to 12, a color is -16777216 and a track type is 3. The window service is fetched by the string "window". The code should read clearly and the expand-view ids should be defined in a single place, so callers cannot drift out of sync.

In RhythmExpandView the placeholder and background frame ids, 5000 and 5010, are private instance fields. RhythmVideoAdInternal cannot see them, so it calls findViewById(5000) and findViewById(5010) with literals that only match by coincidence. If anyone renumbers the ids in the expand view, those lookups quietly return null, and the later setLayoutParams on the background frame would probably crash. I am making the two fields static and package-visible so the ad class can refer to RhythmExpandView.ID_EXPAND_PLACEHOLDER and ID_EXPAND_BACKGROUND directly. Both classes appear to live in the same package, which I still need to confirm. Moving the ids into an ids resource is an option, but that is a bigger shift than this cleanup needs.

The rest is equivalent substitution. -1 becomes MATCH_PARENT, the string "window" becomes Context.WINDOW_SERVICE, 17 becomes Gravity.CENTER, the addRule numbers become the ALIGN_PARENT_* constants, -16777216 becomes Color.BLACK and 3 becomes MEDIA_TRACK_TYPE_TIMEDTEXT. Each constant has exactly the value it replaces, so behaviour does not change. The comments that explained the numbers can go, and Color, Gravity and View need imports where they are used. Context is probably already imported in the expand view. A check should confirm that both frames are still found by id after expanding and collapsing.